The parameter of SetParenthesisCharNumber in the SHOW JNI binding is named PauseLong. That name suggests a pause duration, but the method sets a parenthesis character count. The misleading name confuses callers reading the signature. It should be renamed to describe what it actually controls.

The SHOW class declares a list of native methods. SetParenthesisCharNumber takes a single int, currently named PauseLong, which looks like it was copied from a pause-related setter. The method name says it sets a parenthesis character number, so the argument is a character count, not a pause length. Anyone reading the declaration, or an IDE hint, would probably pass a pause value. I'll rename it to ParenCharNum, following the same short CamelCase style as CommaPause and SentPause.

Java parameter names in a native declaration do not affect the JNI symbol or the method signature. The rename changes no behavior and no binary compatibility, and existing callers compile unchanged. The native implementation and any docs or header comments that mention PauseLong for this method probably deserve a look so the names match. No behavioral test is needed beyond confirming the class still compiles and the native method still links.